Several places in the keyboard code pass bare integer literals to Android APIs where the platform has named constants. The candidate view and keyboard view open the shared preferences with a plain 0 as the mode. The service sets the candidate popup's window layout type with a raw 1999, and it checks the SDK version against a bare 23. Readers have to know or look up what these numbers mean, and lint flags them. I want these call sites to read clearly, using the platform's named values, with no change in behaviour.

Today M8CandidateView reads its preferences in five places: the font size setup, the theme drawing path, onTouchEvent, the vibrate thread inside it, and isHideArrows. Each call is getSharedPreferences(mContext.getPackageName(), 0). M8KeyboardView's prefs() helper does the same. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability change. Context is already referenced in the candidate view through Context.VIBRATOR_SERVICE, so it is probably already imported there. The keyboard view probably imports it too, but that still needs a check.

In the M8 service, the popup code compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. It passes 1999, which I read as WindowManager.LayoutParams.LAST_SUB_WINDOW. Both branches need updating: the direct call used on newer releases, and the reflective fallback for older ones. In the fallback, the deprecated new Integer(1999) goes away, and the int constant autoboxes into the Object array. For that, the service needs an import of android.view.WindowManager. These constants are compile-time values, so using them on older releases causes no runtime lookup. The compiler inlines them, and behaviour on old devices stays the same.

I considered pulling the preferences lookup into a shared helper, since the same call shows up so often. That would change more structure than this cleanup calls for, and the keyboard view already has its own prefs(). I'm keeping each call site in place and only naming the values. A test would not see any of this. The checks are that the code compiles and that a manual pass confirms the saved font size, theme, hide-arrows and vibrate settings are still read, and that the candidate popup still appears above the keyboard.